The item classes that call procedures build their argument map in a local named `$_dependencies`. The dollar sign is unusual in Java and makes the code harder to read. Give it a plain name across all item classes, with behaviour unchanged.

In the toxin axe, the block-destroyed override and the hit-entity override each create a fresh HashMap in a local called `$_dependencies`. Each puts the entity under the key "entity" and hands the map to CorruptToolBlockDestroyedWithToolProcedure or ToxicToolEntityIsHitWithToolProcedure. The same pattern appears in the battleaxe, cleaver, knife, sword, slingshot and food items. Java allows the dollar sign in identifiers, but convention leaves it alone, so the name is odd and inconsistent with the rest of the code. It has no functional purpose that I can see.

I'm renaming the local to `dependencies` and leaving the "entity" string key alone. That key is how the procedures look up their argument, so changing it would break the link. A rename is all this needs. Pulling the map-building into a shared helper would be a bigger change than this task calls for. Most locals sit in their own block, so the new name probably doesn't shadow anything, but I still need to check every touched scope for an existing `dependencies`. The remaining unshown files need the same edit. For testing, compiling plus one in-game check that a procedure still fires, such as the toxin axe hit effect, should be enough.